Vaccination mails that list persons show a broken replacement character instead of a bullet before each person's name. Each person line should start with a proper bullet. The grouped mail subject and body helpers should also stop relying on a blank, nameless person just to get the shared header text.

In the person section of the mail body, each person line is built by concatenating a prefix, the name, an optional date and a line break. The prefix today is "\ufffd", the Unicode replacement character, so recipients see a question-mark box where a bullet belongs. The fix is simply "\u2022", the real bullet. Names and dates stay untouched.

groupedMailSubject and groupedMailBody currently construct a blank CDPerson and call its mailSubject and mailBody. That depends on the subclass overrides coping with a null name. For the subject, the shared part is wanted and then ": Vaccinaties" is appended. For the body, the code produces the shared header plus whatever an empty person section renders. Instantiating the parent MailableCoreDataEntity directly yields exactly the shared part and avoids a fake person. I need to check that the parent class is concrete and has an accessible no-arg constructor. I also need to check whether creating one has side effects, such as registering an entity. A test should assert the bullet character in a person's mail body and that the grouped subject ends with ": Vaccinaties".